PrePaidOrderResponse.getPrePaidOrder relies on opaque stream helpers (I0_2 with methods b, u, k) that make the lookup of the prepaid order hard to read or maintain. The lookup should be expressed through the readable java9 stream API, with unchanged behaviour.

Today getPrePaidOrder wraps getOrderInfoModels() with I0_2.b. It calls u with the isPrePaidOrder predicate, then k() and k(null). The call chain reads as: create a stream, filter, take the first element as an optional, fall back to null. The names are unclear, so anyone reading the method has to guess at that meaning. The same pattern shows up in OrderDetails, PrefixMatcher, SecureCodeViewModel and the activation view models, so I'm doing the same rename everywhere rather than wrapping the helper locally.

The stream backport already provides StreamSupport.stream, filter, findFirst and orElse. I swap the import and rewrite the chain with those calls, keeping the same predicate and the same null default. The behaviour should stay identical. The result is the first order, in list order, whose isPrePaidOrder is true, or null when none matches. A test should pin down three cases: an empty list, a list with no prepaid order, and a list with several prepaid orders, where the first one must be returned.